Every string-backed UI enum in the data.ui package (SizeMode, Anchor, MaskMode, RowGapMode and others) carries its own hand-written copy of the same code. Each has an anonymous Creator.Enum that reads and writes the ordinal to a Parcel, builds arrays, and parses from a JavaScriptValue or a string PrimitiveWrapper. Each also repeats describeContents, isEqualTo and four comparison methods. The copies differ only in the type name. This makes new enums tedious to write and easy to get subtly wrong. I want each enum to declare only its values, its string mapping and its parse logic, with unchanged runtime behaviour.

Today SizeMode builds CREATOR as an anonymous Creator.Enum. Its createFromParcel indexes values() by a parcel int, and newArray allocates a SizeMode array. The with method parses javaScriptValue.asString(). The withPrimitive method parses the value when the wrapper is a PrimitiveWrapper.String and throws IncorrectPrimitiveType otherwise. The enum itself writes its ordinal in writeToParcel and delegates describeContents to ContentsDescriber. It defines isEqualTo as a non-null identity check and the four ordering methods via compareTo. Anchor, MaskMode and RowGapMode contain the same text with only the type swapped. The need comes from this duplication, not from a bug.

The shape the code suggests is to give Creator.Enum a static factory that takes the enum's Class and its parse function. The Class is enough to get the constants, allocate a typed array via reflection, and read by ordinal. The parse function covers both the JavaScriptValue path and the PrimitiveWrapper.String path. The per-instance methods (describeContents, isEqualTo, writeToParcel and the comparisons) can become default methods on Type.Enum. Apart from the ContentsDescriber call, their bodies use only ordinal(), compareTo and identity, which any Enum provides. An abstract base class is not an option because Java enums cannot extend classes, so defaults on the interface plus a factory is the natural fit. What stays in each enum is the constants, the occasioString constructor, parse, the JavaScriptValue conversion and getPrimitiveWrapper. The JavaScriptValue import probably remains in use for that conversion. The Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType imports can go.

Edge cases: the shared reader still indexes by ordinal, so the parcel format must stay the same as today, with the int written equal to the ordinal read back. The non-String wrapper case must still throw IncorrectPrimitiveType rather than a ClassCastException. isEqualTo(null) must still return false. CREATOR stays a public static field, likely still raw-typed, and callers that look it up by name should keep working. I still need to check those call sites.

Elsewhere, Creator.Enum needs the factory and Type.Enum needs the default methods. That is probably where ContentsDescriber is now referenced. Every other enum in the package that implements Type.Enum should get the same treatment. Any of them that overrides these methods with non-identical behaviour must keep its override. Tests should pin down a parcel round trip for each constant, the exact array type from newArray, and parsing from both a JavaScriptValue and a PrimitiveWrapper.String. They should also check IncorrectPrimitiveType for a non-string wrapper, isEqualTo with null, and the ordering methods following declaration order.